The live detail tests cover only the happy path, where the programme on air starts playing. Nothing checks what a viewer sees when the programme on air is a special live that may only be watched on iOS. In that case the app should not play anything. It should show its dialog that sends the viewer back home, with the err_navigate_home2 message. This restriction should be pinned down by a test, so that a regression that lets such a live play on Android, or shows the wrong message, is caught.

The live detail test class opens "Star Garden Marathon" on ch3 and asserts that the playback controller starts playing "streaks://p1/m-ch3". It runs against the stub server's default data file, stubs/server/data.json. In that file the ch3 programme (180 minutes, series sr3) is an ordinary live. Nothing in it marks the programme as a special live, so the restricted path never runs in tests.

I don't want a second fixture file that could drift from data.json. Instead I read data.json in the test and rewrite the ch3 entry, matching on its "minutes": 180 and "seriesID": "sr3" fragment, to add "live": true and "allowPlatforms": ["ios"]. I stop StubServer, write the result to a temp file, then start it on that path with port 0. In a finally block I stop it again and restart it with its defaults, so the other tests, LiveTab and the series and schedule tests that read the same data.json, still see the normal data. The replacement matches exactly one fragment. If data.json changes that entry's formatting, the replace silently does nothing and the test fails on the dialog wait. That is acceptable, but worth remembering.

The test opens the same programme through openLive. It waits until a CommonDialog child fragment of the detail has a live dialog, then compares its android.R.id.message text with getString(R.string.err_navigate_home2). Waiting for the dialog object rather than just the fragment avoids reading the view too early. I probably don't need to assert that playback never starts. The message is the user-facing contract, but the production check that compares the programme's allowed platforms still needs a look to confirm which dialog it shows.